The date-song invite manager still calls the old pop-stack and manager API names. The shared base manager and pop stack classes have been reworked, so this file no longer fits them. The invite pop should build, show at the bottom and stop the same way against the current API.

Right now the manager builds a DateSongInvitePop with roomListener, calls push on the stack and then show(Gravity.BOTTOM). Its onStop carries @Override and calls super.onStop(). The other managers built on BaseMeshowVertManager are being moved the same way. They use pushPopable and showAtGravity, and getPopupWindow becomes getPopWindow. Several override annotations are being dropped, which probably means the base no longer declares those hooks. I follow the same pattern here. The pop gets handlerCheck instead of roomListener, the stack calls become pushPopable and showAtGravity, and onStop loses @Override and delegates to super.stop(). I keep the null check on item and the setStackOptions(true, true) call so the behaviour stays as it is.

I still need to look at whether handlerCheck is a field on the base and whether DateSongInvitePop's constructor takes it. I also need to check whether anything outside this class still calls onStop, since it is no longer an override. A test should confirm that a non-null item pushes one pop, shows it at the bottom and binds it, and that a null item does nothing.